The exercise screen and several related classes go through local wrapper classes for color lookup, permission checks, styled toasts and the interstitial ad type. These wrappers only duplicate what the AndroidX core library, the styleable-toast library and the Mobile Ads SDK already provide, and they are one more layer to keep in step with those libraries. Code should use the library APIs directly so the wrapper packages can eventually be dropped. Toast text and styles, chart colors, the activity-recognition permission check and ad loading must behave exactly as they do today.

In ExerciseActivity, colors for the hand-built bar chart come from ColorResolver.getColor, given the chart's context and a resource id such as chart.emptyColor, chart.progressColor or chart.titleColor. The ACTIVITY_RECOGNITION check goes through ColorResolver.checkSelfPermission. The "test aşamasında" notice on activityListText is a new ToastMessage with the string, Toast.LENGTH_LONG and R.style.InformationToastMessage. The interstitial field is typed as ExtraHelper. All three come from project-local packages (compat, messages) or a class under com.google.android.gms.ads.interstitial whose relation to the SDK is unclear.

I am not fixing a bug here. The goal is to drop indirection. ColorResolver's two calls have the same shape as ContextCompat.getColor and ContextCompat.checkSelfPermission, ToastMessage's constructor arguments match StyleableToast.makeText, and the SDK already has InterstitialAd with a static load. The simplest change is to call those directly, with the same arguments in the same order. I considered keeping the wrappers and having them delegate to the libraries. That would still leave a parallel API for every caller to learn, and nothing in ExerciseActivity relies on any extra behavior in them.

Behavior must stay the same at each site. For colors, the inputs are resource ids read from the chart's attributes, which ContextCompat.getColor expects, so the empty layer, progress shape and title text colors should resolve as before. The null check on progressShape stays as it is. For the permission, the PERMISSION_DENIED comparison and the nested Build.VERSION_CODES.Q branch stay as they are, so older versions still request nothing and the request code does not change. For the toast, the style resource still controls the look. I need to confirm that InformationToastMessage, SavedToastMessage and DeleteSavedToastMessage define the attributes StyleableToast reads, or the toasts could render unstyled.

The same replacement has to happen in every caller. ExerciseItemClickListener and SaveClickListener use ToastMessage. DetailActivity uses ToastMessage for the saved and deleted messages and ExtraHelper both as a field type and for the static load call. ChartProgressBar uses ColorResolver throughout its click and reset coloring. DetailActivity passes an AdLoadCallback to the load call, so I still need to check that its callback type accepts an InterstitialAd. Whatever assigns ExerciseActivity.interstitialAd also needs a look. The styleable-toast library must be a declared dependency, and I should search for any leftover imports of compat or messages before deleting those packages.

One oddity in ChartProgressBar: it passes a resolved color int as the default to getResourceId and discards the result. I am only swapping the resolver there, not changing what that line does.

For testing, the build compiling with no imports from the old packages is the main check. On a device, tapping activityListText and a disabled workout card should show the information-styled toast with the same text. Saving a bad goal should show the invalid-goal message in the delete style. Chart bars should keep their empty, progress and title colors, and selecting a bar should apply the selected colors. On Android 10 and above, the activity-recognition prompt should still appear when permission is denied. DetailActivity's interstitial should still load and show, and its saved and deleted toasts should keep their styles.